The pedalboard screen still reads the preset view model through its old fields: messagesView, selectedPresetNameState, presetSync.chainSpec and currentPreset. The view model's public surface has been renamed and regrouped, and the preset action handlers now call the new names. The screen must read the same state through the current accessors so that it builds and keeps its behaviour.

Today the screen collects viewModel.messagesView for transient messages. It observes selectedPresetNameState and presetSync.chainSpec through ComposeUpdater.k. It decides whether edit actions are offered from viewModel.currentPreset.getValue() != null. The view model now exposes getMessages(), getSelectedPresetName(), getChain() carrying a chainState, and getSelectedPresetId(). The action handler already reads selectedPresetName, selectedCategory, chain and selectedPresetId. So I am moving each read in the screen to the matching accessor. I am not keeping a compatibility layer, because that would leave two names for the same state. The presets observation still goes through viewModel.presetSync.presets, and I leave it as it is.

One semantic point needs care. isEditable now depends on the selected preset id being non-null rather than on a loaded preset object. The delete path in the handler already gates on selectedPresetId.value != null, so the two now agree. I still need to confirm that the id and the loaded preset cannot disagree, for example during a load. The composer group structure and the remember keys (scope, viewModel, context) stay as they are. A test should check three things: edit actions appear only when a preset id is selected, the preset name and chain shown come from the new state holders, and messages emitted by the view model still reach the screen.